The UI transition durations are hard-coded in several places. The quick duration appears as 0.16666667f in the menu and as 1/6 in the fade, replay, call icon and interpolated graphic classes, and the slow one appears as 0.5. These values should live in one shared place, so that every animation stays in step and can be tuned by a single edit.

Menu updates its screen transition with the literal 0.16666667f four times. It uses it as the upper bound that stops interpolatingTime from advancing, as the condition that decides whether the transition is still blending, and as the divisor that produces colourInterpolation and rendersInterpolation. FadeGraphic, ReplayIndicator, CallIcon and InterpGraphic each write the fast case as 1/6. FadeGraphic, ReplayIndicator and InterpGraphic also write their slow case as 0.5. If someone edits one copy, that copy drifts from the rest, and the decimal form in Menu makes the link between them hard to see.

I plan to add short and long interpolation-time constants to the existing Constants class in cachchoi and point every site at them. I prefer this to a private field in each class, because these durations are shared and the point is to keep them together. The comparisons and the division keep their exact shape. The 1/6 value is unchanged apart from float rounding, so behaviour should not move. A test should check that a Menu transition still finishes and calls setBackground(0) after about 1/6 second of frameTime, and that the blend weight reaches 1 at that point.